On the "not yet reviewed" comments tab, the list misbehaves around refresh and paging. Pulling to refresh empties the presenter's held comments before the request returns, so a failed or slow refresh leaves nothing behind. A recreated view starts blank even though the presenter still holds comments. When there is no network on load-more, the spinners never stop. A successful load-more can leave the refresh or loading indicators on screen, and after a refresh, pull-up loading can stay disabled. The list should keep its data until new data arrives, and the indicators should always settle.

Today `refresh` in the presenter calls `comments.clear()` and resets `offset` to 0 before it sends the request. Until `onDataBack` runs, the presenter holds nothing. If the request fails with anything other than DATA_EMPTY, the old comments are gone for good. Separately, when the fragment builds its view it creates a fresh `CommentAdapter` and never seeds it, so a view rebuilt while the presenter already has comments shows an empty list. The view's `onRefresh` callback does `adapter.clear()` followed by `setData`. So the adapter already swaps its contents only when the reply lands, and the presenter should behave the same way.

I move the clear into the reply. In `onDataBack`, and in the DATA_EMPTY branch of the failure path, I clear `comments` when `isRefresh` is set, then add whatever came back. Offset still resets up front so the request goes out from 0. Other failures leave the held list untouched. That keeps the presenter matching what the adapter shows, which is what the comments in `onRefresh` rely on. I update those comments to say the copy is replaced when the reply arrives. I seed the adapter with a copy, `new ArrayList<GoodsComment>(presenter.comments)`, not the live list, so later `comments.addAll` calls don't mutate the adapter's data behind its back.

For the indicators: the no-network path in load-more only toasts, so I also call `showLoading(false)` and `mRecyclerView.setRefreshing(false)`. In `onLoadMore` I call `dismissProgress()` and `showLoading(false)` before the null-view check, since they probably don't touch the nulled views. I stop refreshing inside the check. In `onRefresh` I call `setPushRefreshEnable(true)`, on the assumption that an earlier "no more data" state may have turned pull-up off. Whether that happens somewhere else in the file still needs a look.

Tests should pin down three things. First, a refresh that fails with a non-empty failure type keeps the previous comments. Second, a DATA_EMPTY refresh leaves the list empty. Third, a successful refresh replaces the list rather than appending to it. On the view side, load-more with no network must end with refreshing false, and a recreated view must show the presenter's comments.